Reaction logs for first-level comments take their parent id through the old post-only accessor on the list row. The list row is being generalised so one row type can wrap any API object, such as a timeline post or a VIP record, and it now keeps one item id, the exId, for every kind of row. The reaction-log code has to follow that model so it keeps compiling. Every comment reaction log should still record the id of the item the comment sits under.

In the comment-reaction handling, each log record takes the parent id from expandable.getPostId(). These records are built with UserReactionLogData, or with its ExtendedLogData variant, and each is tagged "一级评论". That covers setting a reaction, the several branches of changing one, cancelling (logged with a count of "0"), switching (logged with the stored count plus one, along with the old type and the old count), and the last case, which logs an empty reaction type with a count of 0. The row model is being reshaped into a general wrapper around an API object with a single exId and the accessors getExId and setExId. Elsewhere, the timeline fills that field from post.exId() where it used to call setPostExId. Once the post-specific accessor is gone, these calls have nothing to bind to.

I could add a getPostId alias on the row, but that keeps two names for one value. It also gives rows that are not posts an id labelled "post", which is misleading. So I am pointing every one of these log calls at getExId and leaving the rest of each call exactly as it is: the reaction value, the comment's reaction id, the level label, and the count expressions. The value should be the same one the timeline used to store as the post exId, so the logged data should not change for timeline posts.

One thing still needs a look: whether every list builder that can show comments sets the exId. A builder for VIP records, for example, might leave it null, and the log would then carry null. Ad rows keep a separate adId, so they probably never reach this path. A test should check that a reaction on a first-level comment logs the exId set on the row. It should also pin down the counts: "0" on cancel, and the stored count plus one together with the previous type and count on a switch.